The app's shared-preferences holder in `app.ui2` is named `PricingPrefs`, yet it stores much more than pricing: aspect ratio, selected language, restricted keywords and other general settings. The misleading name makes code harder to read and search. Rename the class to something general-purpose everywhere it is used, with no change in behaviour.

Here `AppUtils.appPrefs` lazily builds the process-wide `PricingPrefs` singleton when `instance` or `prefs` is null. It attaches a private SharedPreferences named after `R.string.app_name`, then returns `instance`. The same class is reached from the aspect-ratio lambda, the preview screen, the pro dialog, the restricted-words loader, the image-creation job and the language onboarding test. Most of those uses have nothing to do with pricing, so the name misleads. I will rename it to `AppPrefs` and leave the logic exactly as it is: same null checks, same file names, same mode.

A typealias or a deprecated forwarding class would keep old call sites compiling. But the class sits inside the app module, so I can update every reference directly and avoid leaving two names around. Every import and every static access (`instance`, `prefs`, `sharedPreferences`, `weeklyPriceTag`) has to move, along with the comments that mention the class. Some callers open the file by `R.string.pref_file_name` and others by `R.string.app_name` or a raw resource id. That inconsistency is worth a later look but is outside this rename. The existing tests, such as the language onboarding assertions on `selectedLangCodeDreamify`, should still pass once they reference the new name.